Muting or unmuting notifications for a post misbehaves when the API call fails or is still in progress. A failed request, or a state with no data, still triggers the follow-up mute/unmute update as if it had succeeded. Failures should surface as an error, and states without data should be ignored.

Right now `MuteNotificationCollector.emit` treats only one case as failure: a non-null `data` that is an explicit JSON null. In that case it sets `model._muteNotification` to `ApiState.Error("")`. Every other emission goes to `model.muteOrUnMutePostAsync(postItem)`. That includes an `ApiState.Error`, which probably carries null data, and any loading-style state with null data. So an error, or a state that is merely in progress, gets treated as success and runs the local mute toggle.

I'll widen the failure check so it also covers `value is ApiState.Error`, along with the existing JSON-null check. The success branch will then run only when `data` is non-null, so data-less states fall through and do nothing. I prefer this to inverting the logic around a success type, because I don't know every `ApiState` subtype, and checking for data is the narrower assumption. Tests should pin four cases: an Error state sets the error value; a JSON-null body sets it too; a null-data non-error state leaves both untouched; and a real object body calls `muteOrUnMutePostAsync` once.